The booking flow can turn a cart response into prices, but nothing builds the cart request from the booking so far. The flow needs one for pricing the cart while the user chooses, and one with the chosen payment for checkout. Both should come from a single shared mapping, so pricing and checkout always send the same order.

Today the class n_2 only forwards to CartMapping.toCartInfo, turning a cart result into price information. Nothing here turns a BookingInfo back into a CartRequest. The mapping itself belongs beside toCartInfo in CartMapping, as a toCartRequest taking the booking, a customer id and a withPayment switch. So I keep n_2 as thin delegates: a0 passes through the flag, and Z is the checkout variant that always asks for payment. I am not duplicating the logic in Java. Pricing and checkout then cannot drift apart. The odd names a0 and Z are unclear, but I keep them, since callers probably use them.

There are edge cases in the mapping. The customer id may be null, and the flag only decides whether a payment is included at all. A missing payment method still gives no payments even at checkout. Pay in person sends amount 0 with the card on file, or no payment when no card is on file. A missing amountLeftForPayment becomes 0. Tests should pin these down, and that Z equals a0 with true.